When the game asks for a single permission through the native bridge, nothing is ever asked of the player: no system prompt appears and the reported result is just the state the permission was already in. Game-side requests for optional permissions should actually reach the player, and the result should come back through the native callback. The Java side also needs a plain static way to hand over the result delegate. The file should build against the app holder's property accessor and use the standard lifecycle coroutine scope.

Right now the request path launches a coroutine on `mainScope`, takes the delegate from the weak `permissionDelegate`, builds a `PermissionParam` with the permission as its only optional entry, and switches to `Dispatchers.Main`. There it only constructs `RequestPermissionsJob(param, it.requester)` and returns the object. The job is an invokable, and nothing invokes it, so the requester is never driven. That explains the missing prompt. The fix is to call the job inside `withContext(Dispatchers.Main)` so the request actually runs on the main thread and yields a result. The comment should then say the job runs there, not that it is built there.

The parameter object needs a second look. The other call sites now build and copy `PermissionParam` with positional arguments plus a defaults mask, for example 58 for a given activity and 63 in the copy. I'll build it the same way: null activity, null required list, the single optional permission, and mask 59, which means the current activity and all three flags on. I'll add a comment explaining that. `mainScope` currently goes through `a20.b(activity)`, whose purpose is unclear. I'll use `activity.lifecycleScope`, so the work is tied to the activity's lifecycle and cancelled with it.

`permissionDelegate` is `internal` now. I'll make it private and add a `@JvmStatic` setter that takes the `WeakReference`, so Java callers have one clear entry point. Any Kotlin code that assigns the field directly probably still needs checking. `getSharedApplication()` becomes the `sharedApplication` property, matching the other files. Two edge cases stay as they are. If there is no current activity, `mainScope` is null and no result is delivered. If the delegate has been cleared, the call reports the grant state the permission already had.

A test should show three things. With a live delegate, the requester is actually invoked and its result reaches the native callback. With a cleared delegate, the existing grant state is reported. With no activity, nothing is delivered.